When I add a second or later line to an FLabel, either with a bold title or as plain text, a stray "<" shows up before the line break. Repeated additions pile up broken markup. Appended lines should join cleanly, with no leftover characters from the closing tag.

Both append paths in FLabel work the same way when detectHtmlTag() is true. They cut the closing tag off the current text, add "<br />" and the new content, then add "</html>" again. The cut uses length()-6, but "</html>" is seven characters. So the leading "<" of the old closing tag stays behind, and every append leaves one more stray "<" in the middle of the markup. The first append is fine because it takes the else branch, which wraps the text and the new line without cutting anything.

The smallest fix is to cut seven characters in both places, so the offset matches the literal the code appends. I could use "</html>".length() or lastIndexOf, which would be more robust. But fixing the count keeps the code as it is and fixes both sites the same way. I still need to check that detectHtmlTag() really confirms the text ends with "</html>". If it only checks the opening tag, text set some other way could still be cut wrongly, or be too short for the substring call. A test should append several lines in a row, mixing titled and untitled ones, and check the exact resulting string: each line separated by "<br />", one closing tag, and no stray "<".